On the verify screen, when the device has no last known location, the map never appears and the no-location state stays up until the user leaves and comes back. The screen should show the map as soon as a location fix becomes available.

Right now, when the client connects, the verify fragment reads getLastLocation once. If that returns null it calls populateNoLocationPermission and stops there. It builds mLocationRequest with high accuracy but never uses it. onLocationChanged stores a non-null fix in location but never redraws, so nothing moves the screen out of the no-location state. The fix is to request updates with mLocationRequest only in the null branch, and have onLocationChanged call populateMap whenever it gets a non-null fix. When a last location already exists, the one-off read is still enough, and we avoid keeping a listener running for nothing.

Once updates are registered, onStop has to remove them. I do that before disconnect, and only when isConnected is true, because removeLocationUpdates on a client that isn't connected probably throws. Reconnecting should request updates again through the permission flow. DepositFragment needs the same treatment. A test should check that a null last location leads to the map appearing after a later fix, and that stopping while disconnected doesn't crash.